In the SMS presenters (recharge, send, template list and template class), the type argument given to `setThread()` has to spell out the whole reply wrapper, such as `BaseEntity<List<SmsPackAgeData>>`. The `BaseObserver` on the next line names only the payload type. Writing the payload type in both places does not compile today. Callers should be able to name either the payload type or the wrapped reply type, and threading must behave exactly as it does now.

Today `BasePresenter.setThread()` is declared as `<T> ObservableTransformer<T, T>`. Because `compose` needs a transformer matching the upstream element type, the witness must be exactly what the API method emits, probably `BaseEntity<X>`. That is why every call in this presenter reads `this.<BaseEntity<SmsInfoData>>setThread()` and so on, while the `BaseObserver` next to it says `SmsInfoData`. Writing `this.<SmsInfoData>setThread()` is the natural, shorter form, but it fails to type-check against `Observable<BaseEntity<SmsInfoData>>`.

One option is a second, typed helper that maps `BaseEntity<T>` to itself. But that gives two methods, and any presenter that still writes the full wrapper would have to be found and switched. Instead I make `setThread()` return a raw `ObservableTransformer` and suppress the rawtypes and unchecked warnings there. Then both witness styles compile: `compose` falls back to an unchecked conversion, and the `BaseObserver<X>` passed to `subscribe` is still accepted. The cost is that the compiler no longer checks the transformer's types, so the witness becomes documentation only. I'll say so in a comment on the method. The body stays the same, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll change the three calls here and the matching ones in `SendSmsPresenter`, `SmsTemplateListPresenter` and `SmsTemplateClassPresenter`. Other presenters that pass the wrapped type should keep compiling, though that still needs a build to confirm. A test should check that each request still reaches `onSuccess` with the full `BaseEntity` reply, and that it is delivered on the main thread.